The table block entity class for Okey carries a lot of noise that makes it harder to read and maintain. It has casts that repeat a type the compiler already knows, imports that nothing uses any more, a local copy of the seat index kept only to pass it into the stake menu's lambdas, and a temporary variable that just forwards the settings' stake template. I want this clutter gone so the class reads cleanly and matches the tidier Yuzbir table. Behaviour must not change: the same menu, the same access checks, the same drops and repairs.

Today, several call sites in OkeyTischWesen cast a value to the type it already has. The block-state lookups of Tischbasis.FACING and OkeyTischBlock.FACING are cast to class_2350. The state returned by method_11657 when a missing quarter is restored is cast to class_2680. The table item passed to the class_1799 constructor is cast to class_1935, and that happens in two places. The lambda handed to the liefereGewinne overload is cast to Function<UUID, class_1657>. Because the property lookups are generic, each cast repeats what the compiler already infers. The only imports that exist solely for these spots are class_1935 and Einstellungen, and both go unused once the casts and the local variable are gone.

Where the stake menu opens, the code copies platz into a final local meiner. It then uses meiner for the Kopf header, the EinsatzMenue constructor, the supplier that checks spiel.fach(...).offen(), and the predicate that compares spiel.platzVon(...) with the seat. A copy like this only matters if platz itself is reassigned. I still need to check that platz is effectively final in that method. If it is, the lambdas can capture platz directly. If it is not, the code will not compile, so the compiler gives a clear answer here. The Yuzbir table has the same pattern with its own meiner, and I am doing the same cleanup there so the two tables stay in step.

I am dropping the casts rather than swapping in explicit type witnesses or helper methods, because the inferred types already match what each call site expects. Nothing is gained by spelling them out another way. The one spot that needs care is the liefereGewinne call. That cast may once have picked between overloads. The method appears to take either a class_3218 or a functional argument, and a lambda cannot match a world parameter, so the call is probably still unambiguous. I will confirm that no other overload with a functional parameter exists. The same goes for class_1799: I should make sure that whatever Gegenstaende.OKEY_TISCH.get() returns still picks the intended constructor without the cast.

einsatzVorlage holds spiel.einstellungen() in a local only to call einsatzVorlage() on it. Chaining the two calls gives the same result, since einstellungen() is called exactly once in both forms. That removes the last use of the Einstellungen import.

Edge cases are few because this is a compile-time tidy-up. The menu's access check keeps its bound, squared distance to mitte under 49.0, and mitte is still computed once before the menu factory is built. The drop when the table is torn down and the restoring of missing quarters with update flag 3 keep their arguments. Only the redundant casts go. If any cast was hiding a raw-type warning or an overload choice, the build will show it. I will watch for new warnings as well as errors.

For tests, behaviour should be identical. Useful checks are the following. Opening the stake menu from a seat shows the right seat index in the header. The menu stays usable only for the player on that seat and within range, and it closes once that player leaves the seat or moves out of range. A table with a missing quarter is restored with the correct part state. Tearing down an incomplete table drops exactly one table item. Winnings are delivered to online players. einsatzVorlage returns the template from the current settings.